The launch test starts MainActivity directly, so it never checks that the app's package actually declares MainActivity as its launcher entry. A broken or missing launcher declaration would go unnoticed. The test should also confirm that launching the app resolves to MainActivity.

Right now launchLoadsBundledPage sets a fake WebView package and calls Robolectric.setupActivity(MainActivity.class). It then asserts that the bridge's WebView last loaded "https://localhost". That proves the activity works once started. It does not prove that a user tapping the app icon reaches it, because the launcher intent is never resolved. I want to ask the package manager for the launch intent of "com.garvatro.app" and assert that its component class name equals MainActivity's.

Both tests then need a Context. zaoReceiverGetsStickyAndLaterBroadcasts already gets one locally from RuntimeEnvironment.getApplication(), so I'm lifting that into a single field and dropping the local variable. If the manifest lacks a launcher intent filter, getLaunchIntentForPackage returns null. The test then fails with a NullPointerException instead of a clean assertion message. That failure is acceptable, but it is worth keeping in mind. No production code changes.